The form tests each bring their own copies of the shared UI helpers, and the print checks click Print, assert that no dialogs came up, and only then read back the printed report. Collect the helpers in one shared place and make the print step a single call, so every test drives forms and checks printed output the same way.

In RequestEntryTest the print step happens in two statements. The test asserts that clicking Print and then OK returns an empty list of messages, and it then calls printed() to get the report text. That splits the capture from the action that produces it, and each test class probably has its own copy of click, printed and the related helpers. Other tests already call Ui.open, so I am moving these helpers into testsupport.Ui, bringing them in with a static import, and deleting the local copies.

I am making printed take the action as a lambda, so the capture covers exactly that click. It is still unclear whether the new printed also checks that no messages appeared, as the old empty-list assertion did. I need to look at how Ui implements it before I drop that check. The report assertions themselves stay as they are: the text must contain the request number and "Cement " + TAG. PurchaseEntryTest and ReceivingEntryTest need the same rewrite.